The orders screen no longer compiles. Three of its calls use parameter names that other code it depends on has since renamed: opening the not-yet-uploaded photo list, sending the select-content analytics event, and updating an order's offline state in the adapter. The screen should build again, keeping the same behaviour and analytics data.

In OrdersFragment, three calls use named arguments that probably no longer match their targets. NotYetUploadedPhotoListActivity.createIntent gets isOfflineAvailable, AltarexAnalyticsEvent.SelectContent gets itemType, itemId and position, and orderAdapter.updateOfflineState gets isOfflineAvailable. The callees appear to now expect canUseOffline, contentType/contentId/index and isDownloaded. Since Kotlin binds named arguments by name, the fix is to rename each argument at its call site. The values passed stay the same: order.isOfflineAvailable, the literal "order", order.id.value, the adapter position, and updatedIsDownloaded?.newValue. Other parameters such as screenName and hasNotYetUploadedPhoto are untouched. I could switch to positional arguments instead, but that would hide parameter order and make these calls fragile, so named arguments stay.

The adapter case needs care. The old name isOfflineAvailable was being fed the downloaded flag, and isDownloaded describes that value more accurately. Nothing about semantics changes, though, and the null-when-unchanged behaviour carries through. It is worth confirming that the new names really exist in those signatures. A test, or at least a compile plus a check of the select-content event, should show that content type, id and index still reach analytics with the same values.